The add-to-playlist test for the multi-select action mode assumes the optional ad spot stays empty, so the playlist choice opens at once. When a house ad can load there, that assumption breaks. The test should cover the ad showing first and the playlists appearing once it is closed.

The test now loads two saved rows and waits for the adapter to report them. It then enters multi-edit mode, selects all, and triggers add-to-playlist. It reads the latest dialog straight away as the playlist choice, relying on a comment that the optional spot has no ad. If the optional spot actually gets a house ad, the first dialog after the action is the ad and not the list. The default playlist assertion and the item click then hit the wrong thing. The single-row test in SavedVideosTest is being changed the same way, so I reuse its shared helpers rather than write a local copy.

Before entering edit mode I call SavedVideosTest.awaitOptionalAd, so the ad data has landed before the action starts. After the add action I call closeHouseAd. It checks that a CalroNiaDialog is showing and clicks its close button. Only then do I take latestDialog as the choice. I update the comment to match. The test should pin that the ad appears first and that, after closing it, the default playlist is at position 0 and a new-playlist entry comes last.